The timetable screen is out of step with the other activities. Each screen has its own name for the open-screen counter, the loading dialog, the check for a returning result that needs a refresh, and the timetable response type. Several screens also wrap the support action bar in a custom type instead of using the AppCompat one directly. The timetable request also takes its id from the app settings, while the programme list takes it from the currently selected channel. The timetable screen should use the same shared helpers, counter, action bar and id source as the rest of the app, and keep working as before.

Today TimeTableActivity increments AppConfig.timetableOpenCount in onCreate and decrements it in onDestroy. It gets a SupportActionBar wrapper and calls setHomeAsUpEnabled and setShowHomeEnabled on it. It reloads when AdsHelper.needsRefresh says so, shows a dialog through AdsHelper.showLoadingDialog, and calls apiList.today with ApiCredentials.getToken() and AppConfig.settings.getAppsId(), typed as Call<TimetableResponse>. The programme list, watch list and web screens are moving to common names at the same time. The problem is the drift itself: there are parallel helpers for one concept, a wrapper around the AppCompat action bar, and two places the request id comes from.

I'll drop the wrapper and use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll write the type fully qualified because the file already refers to ActionBar.DISPLAY_SHOW_CUSTOM through an existing import, and I don't want to disturb that. The refresh check becomes AdsHelper.isRefreshRequired, the dialog becomes AdsHelper.showProgressDialog, and the counter becomes AppConfig.openActivities. These are the same names ProgrammeListActivity now uses. Keeping a local alias for each old name would only preserve the split I'm trying to end, so I won't. The call type becomes Call<TodayResponse>. That means ApiList.today and TimetableCallback have to agree on TodayResponse, and I still need to check both.

The id passed to today changes from settings.getAppsId() to currentChannel.getChannelId(), matching the programme list request and the watch list's apps_id query. I expect these carry the same value, but I still need to confirm that before trusting it. Another thing to watch: the counter is now shared with ProgrammeListActivity, so it no longer counts only timetable screens. Anything that reads it, and the onCreate comment that says it reflects open timetable screens, needs a look. The increment and decrement still have to stay paired. The onActivityResult path still calls invalidateOptionsMenu before loadTimetable, as before.

A test should check three things. A refresh-required result triggers a fresh today request. That request carries the token and the current channel's id. The action bar shows the custom view with home-as-up enabled. It should also open and destroy the activity and assert that openActivities goes back to its starting value.